The confirm-page list adapter's per-row wrapper exposes its goods as a vaguely named `data` field and holds its cached options as a read-only list. The reworked inbound confirm flow needs each row to say plainly that it carries the goods model, and to let the options attached to a row be edited in place, so that rows can be added, removed or refreshed as options change. Rename the field to something descriptive, let the options list be modified, and keep the header, option list and unit text rendering exactly as they are.

Today `MInboundConfirmAdapter.AdapterWrap` takes `data: InboundGoodsModel` and `caches: List<InboundGoodsOption>`. The adapter reads `itemData.data` in three places. It wraps it through `Config.GoodsInfoModelWrap.fromGoodsModel` for the `MInboundGoodsHeader` binding. It passes it to `InboundMultiGoodsOptionAdapter` along with the caches. It hands it to `InboundConfirmHelper.formatUnitText` for the `tvNumTips` text. `getItemType` decides single versus multi spec from the caches: any single option makes the row single-spec, and everything else is multi-spec, including an empty list.

The surrounding work moves the page onto a view model that tracks goods and the options that changed per goods_id, and the `CacheCallback` API is being renamed as well. In that setting `data` is a poor name next to `caches`, so I'll call it `goodsModel`, matching the parameter name used across `CacheCallback` and the helpers. I'll make `caches` a `MutableList` so a row's options can be added to or removed from the same list the nested option adapter shows. I'm not rebuilding the wrapper each time. The other choice would be to keep `List` and copy it on every edit, but then the nested adapter would drift from the wrap that `getItemType` reads. The caller needs to pass a mutable list, which `getOptions` builds with `toMutableList()` but declares as a plain `List`.

Any other place that builds `AdapterWrap` or reads `.data` has to be updated, probably the confirm fragment. That still needs a look. The empty-caches case stays multi-spec, since `getItemType` is untouched. A test should check that a wrap with an empty list is multi-spec and one with a single option is single-spec. It should also check that all three bindings get the same goods model.